The Compose lambdas for the category list, titles, menus and actions return `basics.UnitResult.INSTANCE` where callers expect Kotlin's own `kotlin.Unit`. They should return the standard Unit singleton everywhere. That keeps return values consistent and avoids depending on a separate wrapper type for "no result".

`CategoryLazyList.invoke` sets up the lazy list. It builds the key and type lookups and a `CategoryGroupItem`, hands them to `listScope.items`, and then returns `basics.UnitResult.INSTANCE`. Its siblings do the same, such as `CategoryGroupItem`, `GroupTitleText` and `ActionRunner`. Some files already declare a local as `kotlin.Unit` and assign `UnitResult.INSTANCE` to it, which suggests the two are meant to be the same Unit. Routing through `basics.UnitResult` is an unclear extra layer. I want every lambda to return `kotlin.Unit.INSTANCE` directly.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE`; nothing else in `invoke` changes. The same swap has to happen in every lambda that still references `basics.UnitResult`, and any import of it becomes unused. After that I should check whether `basics.UnitResult` has any remaining users. A test should confirm that invoking these lambdas yields the very same object as `kotlin.Unit.INSTANCE`, because callers may compare the result by identity.